In MusicPlayActivity, the code that places the indicator arrow under the thumbnail in the popup dialog enables the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules by passing a bare -1. A comment is needed to explain what -1 means. The call should say plainly that it turns the rule on, so readers don't have to know the constant's value.

When the dialog opens, the code gets the RelativeLayout.LayoutParams of imageIndicate. If leftside is true it adds ALIGN_PARENT_LEFT, otherwise ALIGN_PARENT_RIGHT, and in both cases the subject is the literal -1. The left branch has a comment saying -1 is RelativeLayout.TRUE. The right branch has no such comment, so it reads as a magic number. Next the margins are set from p.x, sBorder, width and paramsIndicate.width so the arrow sits under the thumbnail centre.

I'll use RelativeLayout.TRUE in both addRule calls and delete the comment that explained -1. The constant is -1, so layout behaviour stays exactly the same. Another option is the one-argument addRule(verb), which also turns the rule on, but keeping the two-argument form changes less. The margin lines and their worked-example comments don't change. There is nothing new to test. Existing layout checks for both leftside branches should pass as before.